The image loader's lifecycle calls are opaque single-letter methods: a(), b(), b(true), d(). Nobody reading the activities and fragments can tell which one pauses, resumes, tears down or cancels work. The loader should expose descriptive names for these calls, and every caller should use them so the lifecycle handling reads clearly.

Today the activity's onPause calls finalBitmap.b(), onResume calls finalBitmap.a(), and onDestroy calls d() followed by b(true) before nulling the field. The same pattern appears in AppraiseTotalActivity, FriendCardFragment, OrderDetailFragment and OrderServiceRecordFragment. The problem is overloading. The name a is also used for the display calls that take an ImageView and a URL. The name b is used both for pause and for the boolean exit-early call. From a call site alone, the meaning cannot be read. I am renaming on the loader side to onPause, onResume, onDestroy and exitTasksEarly, and the display overloads become display or displayWithDefault. Callers only swap names, and the order and null guards stay as they are. I am not adding comments at each call site, because the names would still be wrong at every other caller.

The rename has to reach every caller at once, or the project will not compile. That includes files I have not opened yet, so I still need to search for any remaining uses of the old names. The order in onDestroy matters: onDestroy first, then exitTasksEarly(true), then null. This file calls finalBitmap without a null check in onPause and onResume, and I leave that behaviour as it is. A compile across the project is the main check. A lifecycle test could confirm that pause, resume and destroy reach the matching loader methods.